If a file that is not really an image (for example a text file named like a .jpg) is passed to the camera helpers that turn a stored photo into Base64, the app should not crash or damage that file. Both helpers should just give back nothing and leave the file as it was.

Today CameraUtil.getOutputMediaBase64 and getOutputMediaBase64NoFormat probably decode the file at the given path into a Bitmap and then go straight on to process it and maybe write it back before encoding. When the bytes are not an image, the decode probably returns null, and the next step either throws or rewrites the file at that path, so the user's file may be truncated or replaced. The .jpg name is no guarantee of content. I want a single early check: if decoding gives no bitmap, return null before anything touches the file. Catching the exception afterwards would be weaker, because a write could already have happened. I still need to look at the callers to make sure they handle a null result.

The test writes "not a picture" as UTF-8 into note.jpg in the context's cache directory. It then asserts that both helpers return null. It also reads the file back and checks the text is unchanged, so the test shows both that nothing throws and that the file is left alone.